The summary screen's binding exposes its views under generic names such as button, editText, linearLayout and recyclerView. Fragment code cannot tell what each view is for, and these names collide with the same generic names in other bindings. The views should be renamed by role (submit button, search input, result list and so on), with the layout ids to match.

Right now SummaryBinding has five public final fields: button, constraintLayout, editText, linearLayout and recyclerView. The protected constructor takes them in that order after the root view and local field count, and assigns them after the super call. The names simply mirror the default layout ids, so nothing says which view is the submit action, the search field or the results. The fix is to rename the ids in the layout to submitButton, contentLayout, searchInput, summaryLayout and resultList, and to have the binding follow. I would rather do that than add role-named getters next to the old fields, which would leave two names for each view.

The constructor keeps the same parameter order and types, so the Impl's mapping slots do not change. Its sViewsWithIds entries just point at the new R.id names, indices 1 through 5 in the same order. Any fragment or activity that reads the old field names still needs a look, and probably has to be updated. A test should inflate the layout and check that each renamed field is non-null and has the expected type, for example that resultList is a RecyclerView.